The broker capital-account list request builds its OkGo GET and wraps it for RxJava through the unclear helpers `c_2.b(...)` and `new i()` from the `a.e` packages. The call should read as plain OkGo and RxJava 2 code, matching the other request sites being cleaned up, so it stays understandable and maintainable.

Today `AccountListRequestFunction.apply` gets a `GetRequest` from `c_2.b(...)`, using the Yunjiaoyi base URL plus `capitalAccountListPath`. It then adds the `token` and `product=PC` params and the `AccountListConverter`, and calls `.adapt(new i())`. The result is cast to `Observable`. The names `c_2.b` and `i` are unclear. From how they are used, they are probably OkGo's static `get` and the okrx2 `ObservableBody` adapter. The same pattern appears in `QsAccountRequestFunction`, `GzSearchDialog`, `ZLCCPresenterImpl` and others, and I am moving all of them to the real names together.

The fix here is only two things: swap the imports to `OkGo` and `ObservableBody`, and call `OkGo.get(...)` and `new ObservableBody()`. The URL, params, converter and casts stay exactly as they are. I am not rewriting the cast chain. A reasonable check is that the request still hits the same path with the same two params, and emits `BrokerAccountData` through the converter.